On the bilty upload screen, rows get recycled as the list scrolls, and a reused row can keep showing the switch position of whichever bilty it last displayed. The user then sees a bilty as chosen or not chosen when it isn't. Each row should always show its own bilty's choice, and the upload should send exactly the bilties the user switched on.

In CustomAdapterBiltyList.getView, the holder's switchMaterialBiltyStatus gets a fresh change listener for the current position. Nothing then sets its checked state from that item's getIsBiltyStatusSubmitted(). A convertView passed back by the ListView therefore keeps the state left by its previous bilty. My fix is to call setChecked from the item's value right after the listener is replaced. The order matters. If I set the state before swapping the listener, the old listener would fire and write the new row's state into the previous bilty's record. Setting it afterward means the new listener gets its own item's value back, which should be harmless, though I still need to check what that listener writes.

I'll add a test to BiltyUploadTest. It builds the view for position 1, switches it on, and passes that same view back as convertView for position 2. The view must be reused and show off. It then rebinds the view to position 1, which must show on again. Finally it uploads and checks that bilty "502" is posted as "1" and "503" stays "0". That proves no state leaked between records.